The "Add Creature" handler in the custom knock-out device dialog stores the spinner's split selection in a local variable named creaureNameUniqueIdName. The name is misspelled and says nothing useful about what the array holds, which is a display label followed by an id. This should be cleaned up as part of a wider tidy-up of unclear local names in the dialogs, with no change in behaviour.

Right now the click handler reads creatureDevice.getSelectedItem(). When that is null, because no creature of these types exists, the handler skips the listener and still dismisses the dialog. Otherwise it splits the item's string on ":" and uses index 0 as the label and index 1, with "0" in front, as a long id for new CustomKnockOutDevice. The array variable is called creaureNameUniqueIdName, which has a typo and runs several ideas together. I am renaming it to labelIdName so the name matches how the two parts are actually used.

This is a pure rename. The null check, the split on ":", the "0" + prefix for Long.parseLong, the cast to AddUpdateCreatureCustomDeviceDialogListener and the dismiss call all stay exactly as they are. The existing comments still hold: only parts 0 and 1 are read, so a colon inside a creature's name does no harm, and an empty id parses as 0. The variable is local to the lambda, so nothing else in the project refers to it. The same kind of renaming happens in other dialogs and in ViewFamilyTree. No new test is needed, but any existing check should still see the same device built from a "label:id" selection and no listener call when the spinner has nothing selected.